The user-check request to the game service still uses plain HTTP and should go over HTTPS. Also, when real-name verification fails, or when its result leads to neither in-game path, the activity stays marked as "logging in", so a later login attempt is stuck. Both should be fixed.

The worker thread posts token, uid and product_code to quick_checkUserInfo.php with HttpRequester.post, using an http URL. I only change the scheme to https and keep host, port, path, timeouts and charset the same. The "json=" log and the JSON parsing stay as they are, so the existing login test can still read the answer.

The second problem is mIsInLogin. Inside the verifyRealName callback, the success path calls setPlatformUidInGame only in the first branch or when resumeGame is set. That call probably finishes the login and clears the flag later. If neither branch applies, nothing clears the flag. onFailed only logs a message. In both cases the flag stays set and probably blocks the next login. I add a final else that sets mIsInLogin to false, and I clear it in onFailed too. I do this instead of clearing it once at the top of the callback, because that would drop the guard while setPlatformUidInGame is still running. A test should pin down that a second login proceeds after a verifyRealName failure. It should also check that the user check reaches the game service over https.